Films sometimes freeze: the clock says playing but the picture and position stop moving. Others never open at all, with no file loaded and no video height. Users are stuck until they back out. The player should notice both cases, try one reset, and then hand recovery on, moving from a fresh decoder to the other playback engine. It should also remember which engine worked for a given title, per source and media type. The detection thresholds and the remembered-engine keys need tests so later tuning cannot quietly break recovery.

The player rules tests cover session-limit and hard HTTP refusal classification. They say nothing about what happens after a film has started. I am moving the stall logic into a FilmWatchdog whose step takes a Tick snapshot of time, height, position, playing, buffering, fileLoaded and the reset flags. I want its boundaries tested directly, not through the player. A pure step function is easy to drive with fabricated ticks. Wiring a test through mpv would be slow and flaky. step is suspending and takes a lambda, so the test wraps it in runBlocking and passes a lambda that always returns true. What that lambda gates in production still needs a look when I wire it in.

The thresholds I want pinned are these. With position stuck at 0 from a first tick at 1000 ms, the watchdog waits at 8999 ms and returns FROZEN_RESET at exactly 9000 ms, which is eight seconds still while playing. Once triedFrozenReset is set, another still tick returns FROZEN_AGAIN, the signal to hand off. Position advancing to 2001 ms returns PLAYING. A separate fresh watchdog that sees zero height and no loaded file returns OPEN_RESET, so the never-opened case is kept apart from the frozen case. FrozenPictureLadder.rungFor should give FRESH_DECODER at 2 and OTHER_ENGINE at 3, which fixes the order of escalation.

Remembering the working engine needs a stable key. enginePinKey builds "sourceId:mediaType:id", such as "7:MOVIE:abc", and returns null for a blank id so nothing gets pinned under an empty title. The parse helpers, sourceIdOfPinKey and mediaTypeOfPinKey, must round-trip that key. mediaTypeOfPinKey must return null for a malformed key like "abc:X:y", probably because the leading part is not a numeric source id. That lets per-source cleanup skip bad entries safely. The live-stall watching and tolerant-demux memory in the player are separate work and these tests do not cover them.